In the post-paid customer transaction list, an item that has neither a payment nor a settlement due date shows a date label built from a null argument, which probably renders as the literal text "null". The label should still show the "due on" text, with an empty value instead.

In PostPaidCustomerTransactionViewHolder, binding.iPtTvDate.text comes from a chain of elvis fallbacks. A payment gives R.string.paid_on with the formatted createdAt. Failing that, a settlement with a dueDate gives R.string.settlemen_due_on with settlementDateFormat applied to the due date. The last fallback passes null as the format argument to getString. String formatting probably turns that null into the word "null", so an item with no dates shows text like "due on null". The code comment even describes this null argument.

The smallest fix is to pass an empty string in that last branch, so the label keeps its wording and just has no value. I could hide the view or drop the text instead, but that changes the layout and how the row reads. Passing "" departs from the null argument the comment describes, so I also need to update the comment to say "empty argument". A separate edge case stays as it is: a payment whose createdAt is null still feeds null to paid_on. A test should check that a transaction with no payment and no settlement date gives the due-on text with no "null" in it.